The MCC (country code) search box only shows its clear control as a single view. The layout also has a separate "delete" word label, and it never appears. Typing text should show that label next to the clear icon, and clearing the text should hide it again. The country-code picker activity and the forgot-password phone field need the same behaviour.

In RegisterMccView_wop the TextWatcher's afterTextChanged sets mccDelete to VISIBLE when the text is non-empty and GONE when it is empty. It then rebuilds the filtered list. The clear button's onClick empties mccName and hides mccDelete. The layout probably has a second element, mcc_iv_delete_word, that should track mccDelete exactly. Nothing in the view drives it, so it stays in whatever state the XML gives it.

I'll toggle mcc_iv_delete_word in the same three places that already toggle mccDelete. It should be VISIBLE on non-empty text and GONE on empty text and on the clear click. Calling findViewById inline keeps the change small and matches the sibling edits in SelectCodeActivity and ForgotPasswordView_wop. Caching it in a field would be cleaner, but that is optional. I still need to check that the id exists in the layout this view inflates, because otherwise findViewById returns null. A test should type a character and then clear it, and assert that both views change visibility together.